The shared utility class in vc.thinker.tools.b is named f, and its methods are a, c and d. Call sites like the phone check on the bind-phone login screen are hard to read and easy to misuse. The class and its methods should carry names that say what they do, with behaviour unchanged.

Right now the bind-phone screen calls f.a(phone) in two places to validate the number. One is before requesting an SMS code on tv_get_code. The other is before logging in on tv_login. On failure it shows the toast_phone_wrong toast. The same class name f hides several unrelated helpers behind overloaded single letters. In other screens f.a also decodes a file into a scaled bitmap, f.c checks connectivity or formats a dotted date, and f.d formats a date. A reader can't tell which one is in play without looking at the argument types.

I'm renaming the class to AppUtils and giving each helper a descriptive name: isMobile, decodeFile, isNetworkConnected, formatDate and formatDotDate. Keeping f and adding aliases would leave two names for everything. Renaming means every importer has to move over together: bind-phone, replace-phone, the feedback, appeal and bike-submit image uploads, the welcome and webview screens, and the adapters. The one call in MainActivity whose purpose is unclear stays as AppUtils.a for now. A test should confirm isMobile still rejects a bad number and still blocks both the code request and the login.